The hello screen's test does not check what colour the activity window background is, so a light window could flash behind the dark UI during transitions or before content draws, and nothing would catch it. The test should fail unless the window background stays dark.

The test helloTakesAPastedCode opens the screen with open(null) and goes straight to tapping "Scan the code" and pasting a vos:pair code. It never looks at the window itself. So a theme or window setup that leaves a light default background behind the decor view would pass unnoticed. The window background is probably what shows around or before the content, so that is the thing worth pinning. I'll add the check right after opening. I read the decor view's background from activity.get().getWindow(), cast it to ColorDrawable, and assert that Color.luminance is below 0.1. I'm checking luminance and not one exact colour so that a small palette tweak doesn't break the test. The assert message is the hex value, so a failure shows the actual colour. The cast will throw if the background is not a plain colour drawable. Whether it is one depends on how the theme sets it, which I still need to check. Otherwise the test only needs the android.graphics.Color and ColorDrawable imports, and the rest of the test stays as it is.